In the camera overlay, the custom preset panel's filter adapter is created with the preset-custom module's diff callback instead of the camera's own one. Item comparison in that panel should follow the camera's custom-filter rules, so updates refresh correctly.

In OverlayFeatureView, when the custom preset panel has a saved state, I build a fresh CustomFilterAdapter, restore the state onto it, and wire up the select callback. The adapter currently gets a PresetCustomDiffCallback imported from the presetcustom package. That is the shared module's comparer, not the one meant for the camera's custom filter items. Its sameness and content checks may differ from what this panel's list needs, which would lead to missed or extra rebinds. I switch the constructor argument to CameraCustomDiffCallback and drop the now-unused presetcustom import.

I am not moving CustomFilterAdapter itself or adding a new callback type. The camera-side callback is the one that fits, and swapping only the argument keeps the state restore and the itemSelectCallback wiring as they are. I still need to confirm that CameraCustomDiffCallback resolves without an explicit import, probably because it sits in the same package. I also need to check that it matches the item type CustomFilterAdapter expects. A test should push an updated list into a restored panel and check that changed items rebind and unchanged ones keep their identity.